The file comparator in FileComparator, and other file-handling spots, call cryptic helpers such as a9.m_2.m0, q0, l0 and r0. That makes it hard to tell what the ordering and cleanup code actually does. I want these replaced with the standard Kotlin file utilities they correspond to, with behavior kept the same, so the code can be read and reviewed.

In both branches, FileComparator.compare takes each File and makes it relative to baseDir through a9.m_2.q0. It then turns that into a string through a9.m_2.m0 and compares the two strings with qa.b_2.k. The helper names give no hint of their meaning, but the call shape is relativeTo followed by invariantSeparatorsPath. The sort key is the path relative to baseDir, written with forward slashes so the order is the same on every platform. I am swapping in kotlin.io.FilesKt.relativeTo and getInvariantSeparatorsPath directly. Since this is Java, I call the FilesKt statics rather than extension syntax. I keep qa.b_2.k as the comparison for now.

Both switch arms stay identical, as they are today. The same cleanup goes elsewhere: l0 becomes deleteRecursively in RuntimeCheckCoroutine and the skill import paths, and r0 becomes resolve there. I still need to check any remaining a9.m_2 call sites. A test should sort files under baseDir, including nested ones, and confirm the order matches the relative-path strings with forward slashes. relativeTo throws when a file can't be made relative to baseDir, so if q0 had the same contract, that failure case stays the same.